The code is cluttered with redundant casts, wrappers and qualifiers. In this adapter, for example, the thumbnail cache key is wrapped in String.valueOf even though it is already a string. The code should be tidied so it reads clearly, with no change in behaviour.

In the adapter's getView, the memory-cache key is built as "item_" concatenated with the drawable id from mThumbIds for the selected category and position. That expression is already a String, so passing it through String.valueOf does nothing. It adds noise at both the lookup in getBitmapFromMemCache and the store in addBitmapToMemoryCache. I'll drop the wrapper in both places and leave the concatenation itself alone. The key text stays the same, so cached bitmaps are still found under the same names, and the lookup and the store must keep producing identical keys. I considered pulling the key into a local variable, but the goal here is only to remove redundancy, so I'll stop there.

The same cleanup belongs elsewhere. There is a doubled (String) cast in the rhymes comparator, needless parentheses around the AppConstants.SIZE assignments and around SELECTED_INDEX, a CharSequence cast on labels[position], and fully qualified android.content.Intent references where Intent is usable. That last one probably relies on the import already being present, which needs a check. No test should change. A check that the cache key for a given id is unchanged would confirm it.